Screens opened by one test in the app's Robolectric suite stay alive into later tests. The start screen from launch() and any screen reached through Screens.startNext are never closed. Their background work keeps pushing objects into the shared app singletons. This makes later tests, such as the reservation-jobs setup, flaky, and they need waits to work around it. Every screen a test opens should be closed after that test.

AppTest keeps a per-instance screens list that is closed after each test, last first. But launch() builds the LoginActivity controller and keeps only the activity, so the controller never reaches that list. Screens.startNext builds its controller and returns only the activity, so that controller is lost too. These screens outlive the test. AppContext is a singleton that outlives every test, so their syncs can still write into the next test's data. ReservationJobsTest works around this with an extra fixed three-second wait and a second LastSampleRec check.

My fix is to make screens static so the static helper Screens.startNext can add its controller to it. launch() will keep its controller in the same list. A static list is shared across test classes, so the teardown that closes the screens probably needs to clear it as well, and I still have to check that it does. With that in place the workaround wait in ReservationJobsTest can go. A test should show that a screen opened by startNext gets closed, and that the reservation setup finds fresh data without the extra delay.